Secure backup's flow can open a screen for turning off secure backup, but the app's node registry has no entry for that screen. Navigating there cannot produce a node, so users cannot reach the option to disable backup. The disable screen needs to be registered so the flow can build it, using the presenter it already depends on.

In DaggerMergedAppComponent, the node factory map binds each node class to a NodeFactory. Most entries come from assisted-factory providers. SecureBackupFlowNode is wired inline with a lambda over clientProvider and defaultSecureRecoveryServiceProvider. SecureBackupDisableNode has no key in the map, so any lookup the flow makes for it probably fails at runtime. That lookup is the reason for the fix.

I'll add a map entry for SecureBackupDisableNode right after the flow's own entry. It will be a lambda that builds a SecureBackupDisableNodeFactory over secureBackupDisablePresenterProvider and calls get with buildContext and plugins. I'm choosing this over an assisted-factory provider field like the verification nodes use because it matches the inline style of its neighbour and needs no new component field. The cost is that it creates a new factory on each build, which is cheap. The cast to NodeFactory matches the other entries.

I still need to check that secureBackupDisablePresenterProvider exists in this component scope, and that the factory's get signature takes exactly buildContext and plugins. A test should resolve SecureBackupDisableNode from the map and confirm that it builds a node.